The learning-exercises dispatcher still posts its events through the old ViewUtils event bus, so the store-driven exercise state never sees them. Skip, exit and loading events need to reach the same store the presenter and evaluation results use. Otherwise the exercise screen can't track starting, loading or leaving a run consistently.

Today LearningExercisesDispatcher sends ExerciseCompletedEvent on openExercises, ExerciseSkippedEvent on selectChild and LoadingEvent on submitAnswers through ViewUtils.getDefault().post. The presenter now subscribes to userStateFlow, EvaluationController dispatches ResultEvent and LearningExerciseEvent there, and a reducer is meant to turn these actions into learning-exercises state. An event-bus post bypasses that reducer, so its state would never be started, marked loading or exited. I'm switching each post to userStateFlow.dispatch and keeping the order: event first, then the controller call. That lets the reducer set isStarted and isLoading before any result arrives. AnswerType also moves from answers to the exercises package, so the import follows it.

Keeping a parallel bus post alongside dispatch would only duplicate delivery. A test should dispatch via each method and check the resulting state: selectChild leaves a fresh started, loading state, and submitAnswers sets isLoading and clears isError. Listeners on the old bus for these events probably still need a look.